In the watch list, a row's date depends on whether the item has seconds rather than a watch date. Items with a date but no seconds show no date. Rows without a title show the title of a previously recycled row. Each row should show only its own data.

In getView, dateView is made visible only when getSeconds() is non-empty, yet the text comes from getWatchDate(). So an item with a watch date but no seconds hides its date. An item with seconds but a null watch date is also risky, because formatDate would get a null. The condition should test the same field that is displayed: getWatchDate() != null. The title has a second bug. titleView is only set when getTitle() is non-empty, and the view is recycled through viewHolder, so an empty title leaves the previous row's text in place. I'll set the title to "" in the else branch. Hiding the view would be the wrong fix here, because the layout otherwise keeps its slot.

The same conditional-setText pattern exists in the other list adapters, probably in several. They need the same else branch for every field set that way: time, plays, title and publish date. A test should bind a row that has a title and date, then rebind the same view with an item that has no title, no seconds but a date. The date should be visible and the title empty.